The reward image player calls helper methods that no longer exist under those names. These are `AdClickHandler.bind` for the logo click and `ImageLoader.load` for the loading spinner. The activity therefore fails to build. It should compile against the current helper APIs and behave as before: the logo stays clickable and the loading image still shows.

In `initEvent()`, the `RewardImgPlayActivity` wires the logo with `AdClickHandler.bind(mContext, logoText, logPrefix, null)`. In `initView()` it starts the loading animation with `ImageLoader.load(this, loadingImg)`. The helper classes are being brought in line with the renamed API used across the ad UI, and those two calls no longer resolve. The video activity and the interaction dialog are being moved to `AdClickHandler.bindLogoClick` with the same argument list. I use that name here too, so the logo is bound the same way on every ad surface. For the loading image I switch to `ImageLoader.showLoading(this, loadingImg)`. That name says what the call does, and `load` reads like a generic image fetch.

Both calls keep their arguments. Both still sit inside their existing try/catch blocks, which route failures to `playError2`. The `ViewUtils.show(loadingParent)` call before the loading image is untouched. I should check that `showLoading` takes an Activity plus an ImageView. I should also check that `bindLogoClick` accepts a null listener in its last argument, as the old call did. A test should confirm that tapping the logo still triggers the click handler and that the loading view is visible after `initView()` runs.